Several places in the app pass bare integer literals where Android defines named constants: a text-size unit, an activity result code and a SharedPreferences mode. These need comments to be understood and invite mistakes. The code should use the framework's named constants so it reads clearly, with behaviour unchanged.

In TicketResultView, the combo text size is set with setTextSize(2, 20) in the combination branch and setTextSize(2, 18) in the NUMBER branch. A comment already has to explain that unit 2 means TypedValue.COMPLEX_UNIT_SP. That shows the literal does not explain itself. The fix is to pass TypedValue.COMPLEX_UNIT_SP, which has the same value, and import android.util.TypedValue. I could drop the unit argument and rely on the one-argument setTextSize, which defaults to sp. Passing the unit explicitly is clearer, though, and keeps the two-argument call already used. The existing comment still mentions unit 2; I'll probably trim it now that the constant speaks for itself.

The same cleanup applies elsewhere: setResult(0) becomes Activity.RESULT_CANCELED, the resultCode != 0 check becomes a comparison with RESULT_CANCELED, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Each constant equals the literal it replaces, so behaviour should not change. There is no logic to test beyond checking that the text still renders at 20sp and 18sp.